The stock search popup misbehaves under fast typing and when it is opened repeatedly. In code-search mode, results from an earlier keystroke can arrive after those of a later one and overwrite the list, so the visible results no longer match the text in the box. In name-search mode, the shared stock name lists are sorted on a background thread while search and the name list adapter may be reading them. Each new popup also re-sorts them. Name ordering is inconsistent when two different characters have the same stroke count. Results should always reflect the latest input and be stable and correctly ordered.

Each popup starts a worker thread. It takes the latest query from a one-slot queue and runs either a name search or an asynchronous code search. For code search, the callback applies results only if the callback's key equals the query that iteration took. That rejects mismatched keys, but it does not reject a late callback for an older query. If the user types "00", then "001", and the "00" results come back after the "001" ones, they replace the correct list. I want a single field, latestCodeQuery, written by the worker each time it takes a code query. The callback then also requires that its query still equals that field. It must be volatile, because the callback probably runs on another thread. A per-query counter would also work, but comparing strings is enough here. Identical repeated queries produce identical results, so accepting either one is harmless.

In name mode the worker currently calls nameResults.clear() while the UI thread may be iterating the same list when it handles msgNameResults. Assigning a fresh ArrayList instead means the UI keeps the list it already holds. Any reference it has seen is never mutated out from under it by that clear. Whether nameResults itself should be volatile still needs a look. The message handoff probably gives enough ordering.

The bigger issue is the sort. DataLoadScreen.detailPairs, detailNamePairs and detailCodePairs are static and shared. The popup sorts them in place on an ad-hoc thread when sortedDataLoaded is false. That flag is per-instance, so every new popup sorts again, and a sort can run at the same time as searchNames or the NameListAdapter constructor reading the lists. I'll make the flag static and volatile and add a static lock object. The sorting thread re-checks the flag inside the lock, so two popups opened close together don't both sort. searchNames wraps its scan over the pair lists in the same lock. The adapter constructor wraps its copy into the names, codes and lookup maps in it too. Collation of the gathered names stays outside the lock, so the critical sections stay short. Other code in the project that reads these lists, such as the loader itself, is not covered by this lock. That still needs checking, but I'm limiting the guarantee to readers in this class.

A separate ordering bug lives in CodePointComparator. When both characters have a stroke count and the code points differ, it returns strokesA - strokesB. Two different characters with the same stroke count then compare as equal at that position, and the comparison ends. Strings that diverge there sort by whatever order the input happened to be in, and the ordering isn't strict. Breaking the tie by code point gives a total, deterministic order.

Edge cases: an empty code query still clears stockResults and posts a refresh. It also updates latestCodeQuery, so a pending callback for the previous text is discarded. That is what the user expects after clearing the box. If the pair lists are still null when the sort thread runs, the flag stays false, and a later popup retries.

Tests should cover three things. First, out-of-order code-search callbacks: deliver the newer query's results, then the older query's, and assert the newer results remain. Second, the comparator: two same-stroke characters must order by code point, and the ordering must be consistent both ways. Third, opening several popups must sort the shared lists only once, while name searches run concurrently without a ConcurrentModificationException.